The download database interface still refers to our own `core.DatabaseManager` and `model.DownloadSort`. The rest of the download layer is moving onto fetch2's own types. This interface should speak fetch2's database manager and priority-sort types so that callers and implementations stay consistent.

Today `DownloadDatabase` already returns fetch2's `DownloadInfo`. Its `getDatabaseManager()` returns `core.DatabaseManager`, and `getBySort` takes `model.DownloadSort`. The sibling `DownloadDao` is being moved from `model.DownloadStatus` to fetch2's `Status` at the same time. Leaving this interface on the old local types would have callers and implementors translating between two parallel type families. So I retype it directly to `com.tonyodev.fetch2.database.FetchDatabaseManager` and `com.tonyodev.fetch2.PrioritySort`, and I don't add an adapter layer.

The other signatures (`getCount`, `get()`, `get(id)`) and the `Closeable` contract stay as they are. Every class implementing this interface, and every call site passing a sort value or using the returned manager, probably needs updating. The old enum constants may not map one-to-one onto `PrioritySort`, so that needs a look. A test should check that `getBySort` orders results as each `PrioritySort` value implies.